Many quote activities carry a copy of Saveimageintostorage, and the copies name the same things differently. The third parameter, which is only a file-name prefix such as "Satus", is called typeofstatus, type, folder or val. The local holding the full file path is called draw_path, path, filename, finaltype or name. The returned Uri is sometimes imagecollection. Names like "folder" and "filename" are misleading. The copies should use one clear vocabulary so a reader can compare them at a glance. Saving, naming and returning must behave exactly as before.

In this activity, Saveimageintostorage makes a folder named after the app under external storage. It builds csvfinename from the third argument, the current time in milliseconds and ".jpeg", and writes the bitmap as a quality-100 JPEG to the full path, held in draw_path. It then gets a FileProvider content Uri for that path, which it keeps in imagecollection, and asks MediaScannerConnection to scan the path. On an IOException it shows a toast and returns null. The argument typeofstatus is never a type. It is only the start of the file name, and imagecollection holds one file's Uri, not a collection. Other activities have the same method with different and sometimes wrong names, such as "folder" for a prefix and "filename" for a full path.

I am choosing a pure rename to prefix, filepath and uri in every copy. That makes the copies line up without touching their logic. Pulling them into one shared helper would remove the duplication, but it means new code and every call site changing, and that is more than the naming problem needs. I leave the field name csvfinename alone, since callers probably read it as the notification title. The inner callback's own uri parameter now matches the outer local uri. It shadows it inside onScanCompleted, which is legal and does nothing there.

Call sites pass arguments by position, so Java parameter names do not affect them and no caller should need changes. A quick check that the code still compiles in each activity covers it, since a missed rename would leave an undefined name. Any test should confirm that the file name is still prefix plus the time in milliseconds plus ".jpeg". It should also confirm that failure still returns null.